AvatarUploadCallback, the remote-dialog callback that takes a picked avatar file, is typed against unclear names (e_2, i_2). That hides the fact that it is a task success listener carrying a completion source, which makes the upload flow hard to follow or change. It should state those Tasks API types openly, with the same behaviour.

Right now AvatarUploadCallback implements e_2<QBUser> and keeps a File and an i_2 source. Its constructor takes a FriendsHolder it never stores. Judging by how i_2 is used elsewhere (created, then a(...) with a result or exception, then a() for the task), i_2 is the Play services TaskCompletionSource and e_2 is OnSuccessListener. So I swap the imports for com.google.android.gms.tasks.OnSuccessListener and TaskCompletionSource and retype the field and constructor to match. I keep the source raw, as the field already is, so callers in FriendsHolder still fit without generic changes.

The rest of the class still needs a look. The overridden listener method must carry the library's name, probably onSuccess. Any source.a(...) call must become setResult or setException, and those two must not get mixed up. FullNameCallback, UsersListCallback, FriendsHolder and ChatRoomManager take the same rename. A test should confirm that an avatar upload still completes the task with the uploaded result, or fails it with the QuickBlox exception.